The adapters and helper classes run their null checks through e6.Intrinsics, using the terse methods l and g. These names don't say what the checks do, and readers have to track down an unclearly named class to find out. The checks should instead go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour should stay exactly the same, including the parameter names passed in.

In GameAdapter, onBindViewHolder casts the row to GamesEntity$BodyItem and passes it to e6.Intrinsics.l with the label "gameItem". onCreateViewHolder does the same with the parent ViewGroup under "parent", then calls e6.Intrinsics.g on the inflated view. Going by the labels, l is probably a parameter non-null check and g a plain non-null assertion. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull, which say this outright. I'll import kotlin.jvm.internal.Intrinsics and switch each call to its readable counterpart, keeping the same label strings so any failure message still names the same value.

I won't rename only this file. The same pattern appears in FaqAdapter, TeacherAdapter, CurriculumAdapter, UnitAdapter (including its constructor check), TrailingEllipsisMarginSpan and CursorAnchorInfoUpdater, so I'll change them all together. I still need to confirm whether e6.Intrinsics is used anywhere else before deciding what happens to it. The kotlin stdlib is probably already on the classpath, since kotlin.collections.EmptyList is imported elsewhere. A test should check that binding a row and creating a view holder still work, and that a null argument still throws naming the same parameter.